The result panel for accounting accounts with a person has two problems. Its height adjustment is tied to the browser window with a resize listener that is never removed, so every panel ever created keeps reacting to resizes, even after it leaves the screen. Its height should also be recomputed when it is actually shown. Separately, column sorting misbehaves when two rows both have an empty value in the sorted column: they are not treated as equal, which breaks the sort's consistency and can make ordering unstable or fail. Both should behave correctly.

Right now the constructor calls ajustarAltoDelPanelDeResultado once and then registers an anonymous ResizeHandler through Window.addResizeHandler that calls the same adjustment. The returned registration is discarded, so nothing ever removes the handler. Each panel instance therefore stays referenced by the window's handler list for the life of the page, and it keeps adjusting its height on every resize whether or not it is attached. If panels are created repeatedly, handlers pile up.

The class overriding a protected onRedimensionar hook suggests the superclass already has a resize notification that fires only while the widget is attached. That is probably the cleaner route than keeping my own handler and storing its HandlerRegistration to remove in onUnload, since it reuses existing plumbing and avoids duplicating attach/detach bookkeeping. I still need to confirm in the superclass that onRedimensionar is really dispatched only while attached, because the comment I leave in the constructor will claim that. With the hook in place, I drop the Window, ResizeEvent and ResizeHandler imports.

I also want the height recomputed in onLoad, calling super.onLoad first. The constructor-time call may run before the panel is in the DOM, and the main panel's height read then may not reflect the layout the panel actually lands in. The adjustment itself is deferred through the scheduler, so calling it from onLoad measures after layout settles. I keep the constructor call and setWidth("100%") as they are; a second, later measurement is harmless.

The comparators are the other problem. Every column comparator starts with "if the first value is null, return -1", before checking the second. When both values are null, compare(a, b) and compare(b, a) both return -1, which violates the Comparator contract that the signs must be opposite and that compare(a, a) is zero. Java's sort can detect this and throw an IllegalArgumentException about the general contract, and even when it doesn't, equal rows can be shuffled unpredictably. The fix is local: in the first-null branch, return 0 if the second is also null, otherwise -1. The second-null branch returning 1 stays, and nulls still sort first. The same pattern appears in the comparators for codigo, codigoConcatenado, nombre, the initialized parent account, the initialized account type, codigoDeBusqueda, repitePorMovimientoContable, ingresaPorDefectoEnLaLeyenda, the initialized structure classification, esCuentaContableEstructural and the initialized persona, so I apply it to all of them. The comment on the codigo comparator that describes the old asymmetric behavior gets reworded to say two nulls are equal.

One edge worth noting: the parent-account comparator tests getCuentaContablePadreInicializado while the cell uses tieneCuentaContablePadre, so a row could display as having no parent yet compare on a non-null object. I am not changing that here, only making the null-null case consistent. I also don't touch the non-null comparison paths that follow each null check.

For tests, I would sort a list containing several rows with null values in one column mixed with non-null rows and assert that no exception is thrown, nulls come first, and compare returns 0 for two null rows and opposite signs when arguments are swapped. For layout, a widget test should verify that detaching the panel stops resize-driven adjustments and that attaching it triggers a height adjustment.